The lazy getters on FRContext for the function, datasource, schedule, server-config and privilege managers are not safe when several threads call them at once. Two threads can both see a null field, build two separate manager instances and leave callers holding different ones. Each getter should create and hand out exactly one manager, even when requests arrive concurrently during startup.

Each of these getters (getFunctionManager, getDatasourceManager, getScheduleManager, getServerConfigManager, getPrivilegeManager) checks whether its field is null and, if so, builds a new manager and then does some further setup. The check and the assignment are not atomic. Under concurrent first access, two threads can both pass the null check and both construct a manager. One of them overwrites the other, and state attached to the lost instance silently disappears. That is a check-then-act race.

The simplest fix that keeps the existing structure is to mark each getter synchronized on the FRContext instance. The check, the construction and the follow-up setup then happen together. Double-checked locking would need the fields to be volatile and would be more fiddly across five methods, and an eager initializer would change when the managers get built. The cost is contention on every call, which I expect is small.

One edge case: all five getters share the same monitor, so if one manager's setup calls another getter on the same thread, the reentrant lock handles it. The matching setters, such as setting datasourceManager or scheduleManager, are still unsynchronized. It is probably worth checking whether they need the same treatment. A test should call a getter from many threads simultaneously and assert that every thread gets the identical instance.